The floating menu's slide-out animation ignores the arc's turning direction. For an arc meant to turn clockwise on screen, such as 0 to 90 degrees, sub-buttons slide the opposite way and end up above the centre instead of straight below it. They should follow the configured arc.

Today the frame loop in MenuAnimator starts at `st`, adds one degree per frame and keeps going while `current <= st + currentAngle`. It never consults the sign of `arcAngle`. With y drawn as `center.y - sin * radius`, a rising angle always sweeps counterclockwise on screen. So a 0-to-90 arc, which probably yields a negative `arcAngle` here, ends with the button above the centre rather than below it. I will take the step direction from the sign of `arcAngle` and bound the loop by the absolute distance from `st`. That covers both directions with one loop instead of two mirrored branches. The existing ascending case should behave as before, since for it the step stays +1 and the bound is unchanged. I still need to check that `partialAngle` is non-negative, because the new bound assumes `currentAngle` is.

In ShareImageActivityTest, the existing checks look at button angles and at saving via the download button. I'll add a direct check on `computeSubMenuPositions(center, 0, 90, 6, 5, 220)`. Its last frame, shifted back by half the download button's width and height, should sit at `center.x` and at `center.y + 220`, within one pixel to absorb the int truncation.